The column item view in the columns mechanic does not build. It names its item states as nested inside a `ColumnItem` type, but the columns screen creates its items through the name `ColumnItem`, and the states type does not resolve from there. The view's `dp` helper import also points at a package that does not resolve. The entity model for column items refers to the states in the same broken way. I want the view and the entity to build again with their look and colour behaviour unchanged, so the columns screen can create items by the name it already uses.

Today `ColumnItemView.updateView` reads `columnItemEntity.state` and compares it against `ColumnItem.ItemStates`. A DISABLE item returns early. An option that is not CORRECT gets the SELECTED level on the ripple and background and the DEFAULT level on the border. Every other item gets its own state's ordinal on all three layers. The text colour then follows the real state: secondary for DEFAULT, default_primary for SELECTED, success_primary plus a hidden border and trimmed corners for CORRECT, and incorrect for INCORRECT. `ColumnItemEntity` declares `state` with the same nested type. The import `utils.dp` does not resolve, and the helper is probably under `util`.

The columns screen builds its items by the name `ColumnItem`, so I'm making that name an alias of `ColumnItemView`. As far as I know, Kotlin does not let a nested class be reached through a typealias, so `ColumnItem.ItemStates` would still fail after that. The code itself suggests another route: keep a real `ColumnItem` class just to hold the enum. That would clash with the alias, and it would leave two names for one view. Instead I'll reference the enum as a top-level `ItemStates` in the `presentation.mechanics.columns` package. The entity imports it from there. The view uses it unqualified, probably because it shares that package. Wherever the enum is declared has to match that location, and that file still needs a look.

Keeping the constant order matters more than the rename. Drawable levels come straight from `ordinal`, so reordering or dropping a constant while moving `ItemStates` would quietly change which drawable shows. The `else -> Unit` branch also needs to stay, since DISABLE and any other states have no branch of their own. Other users of `ColumnItem.ItemStates` in the project, such as the columns view model, adapters and the entity mappers, all need the same rename. A search should turn up any I haven't found yet. I also need to confirm `util.dp` really is where `dp` lives.

A test should pin the level mapping. An option in SELECTED, DEFAULT or INCORRECT state should get background level SELECTED.ordinal and border level DEFAULT.ordinal. A CORRECT option should get CORRECT.ordinal on all layers, with the border GONE. The test should also cover that a DISABLE item leaves its levels and text colour untouched, and that each state gets its colour. Beyond that, the main check is that the module compiles and the screen can still create items through `ColumnItem`.